The player wrapper is used throughout the app and its tests under unreadable names such as d_2, r0, B0, d0 and x0. This makes the player code and its tests hard to read and maintain. The class and its API should carry descriptive names, the tests included.

Today IptvScreensTest imports the player as h.h.a.d_2 and reads the title and URL off d_2.getLastInstance() after building PlayerActivity. PlayerActivity and FullScreenVideoActivity drive the same class through calls like r0 and B0, d0 and x0, and m0, o0, j0 and g0. They also implement nested listeners d_2.s and d_2.o_2 with methods a and b. Nobody can tell what these calls do without opening the class. The comments in the activities have to explain that d0 handles the back press, which shows the problem. I'm renaming the class to tcking.github.com.giraffeplayer.GiraffePlayer and giving its methods names that describe their role: play, setTitle, onBackPressed, onPause, onResume, onDestroy, onConfigurationChanged, setFullScreenOnly, setOnNextPreviousListener and onError. Comments that are only wrappers around bad names get fixed as part of the rename. Another fix is the error callback's parameters, which are wrongly named width and height and should be what and extra.

This is a pure rename, so behaviour must not change. Every importer needs updating, including GalleryJobsTest and the two activities. Other users probably exist and still need a search. In this test only the import and the two getLastInstance() assertions change. They should still show that the title "Car Channel" and the stream URL reach the player.